On the post detail screen, two problems show up. When an internal player opens, the playback time it saves back for "continue watching" is 0, so the position already saved for that post is lost. And when a rewarded Unity ad loads but then fails to show, nothing happens. The user gets no feedback, and the app still treats the ad as ready. Resume progress should be kept, and a failed ad should be reported so the user can try again.

In DetalhePostActivity, tempoAtualReproducao is probably only the field default when a player opens and writes it back, so any saved progress is overwritten with 0. I want onCreate to load the saved time for post.getId() into that field, and I'll do it right after recuperaPost and recuperaDownloads. FirebaseHelper.recuperaTempoReproducao with a callback fits this; MarveltelapostActivity gets the same call. The read is asynchronous, so a player opened before the callback fires will still write 0. That race needs a look, but it's no worse than today. If nothing is saved, the field should stay at 0.

Both Unity show listeners in this activity leave onUnityAdsShowFailure empty. I'll set isAdLoaded to false so a stale ad doesn't count as ready, and show a Portuguese toast asking the user to retry. The toast uses the existing SUCESSS type, because it's the constant this class already has. Tests should check that the saved time is read for the post's id, and that a show failure clears isAdLoaded and shows the message in both listeners.